The quotes page header already shows the columns "Volume / Avg. volume" and "IV percentile", but the test only checks each row for a symbol and one volume number. The rows should now carry the volume, the average volume and the IV percentile, and the test should confirm that they do.

Right now the test waits until there are 8 rows and each one matches a symbol followed by a single run of digits. It then asserts that the first row is exactly "TSLA 98000000". The header labels promise more than that: a volume with its average, and an IV percentile. So the row text should probably read as the symbol, the volume, the average volume and a percentage. I am changing the await pattern to expect two more numeric fields, the last one ending in "%".

The first-row check should stay loose. The average volume and IV values come from the test server and may differ from run to run, so I only assert that the first row starts with "TSLA 98000000 " and do not pin those fields. The trailing space keeps a longer volume number from passing. The price-move check still splits on spaces and reads field 1, which stays the volume, so it needs no change.